Java callers of the Firebase network event classes have to go through Kotlin getters to read the event-specific values: eventTypePrefix, httpCode, payload, errorCode and errorDescription. The rest of the project's event and error models are moving to plain field access. These events should match, so Java code reads them the same way everywhere.

HttpErrorEvent and ApiErrorEvent in FirebaseNetworkEvent are data classes. Their own constructor properties compile to private fields with getters, while serviceName, methodName, url and queryParameters override open members of the sealed parent. I want Java callers to read the non-overriding properties directly, so I mark only eventTypePrefix, httpCode, payload, errorCode and errorDescription with @JvmField. The overriding properties have to stay as they are: @JvmField is not allowed on open or override members, so I can't annotate them too.

Data-class equality, copy and the defaulted queryParameters still work, because @JvmField doesn't touch the generated methods. It does change the Java binary interface, though. Any Java code that calls getHttpCode() or similar now needs to read the field instead, so Java call sites probably need updating. A small Java-side test should read the fields directly and check that two events with equal string values are still equal.